The list adapters in the app have built up dead code and confusing names around date and time formatting. In the collects list adapter, the click listener assigns a local and then does nothing with it. The date helper's parameter is named `Date`, which hides the `Date` type. The time helper copies its input into a pointless local, builds a second formatter it never uses, and names a UTC zone as if it were IST. The rendered output should stay exactly the same. Only the code should get easier to read and less likely to be misread.

Today `getDate` in CollectsListAdapter takes a parameter called `Date`. It parses that as "yyyy-MM-dd HH:mm:ss" in UTC, formats the result as "dd MMM, yyyy" into a local `orderDate`, and calls `toString()` on a value that is already a String. `getTime` copies `orderTime` into `mytime`. It builds an unused "dd-MMM-yyyy-HH:mm a" formatter and stores the UTC zone in a variable named `istTimeZone`. Then it passes the "hh:mm aa" formatter through two names before returning. The onClick body only declares an unused `listner` local. None of this changes behaviour. It just makes a reader wonder which formatter is used and which zone is meant.

I'm renaming the parameter to `orderDate` so it no longer shadows `java.util.Date`. That works because the old local of the same name goes away and the formatted value is returned directly. In `getTime` I'm parsing `orderTime` directly, setting the UTC zone inline, dropping the dead formatter, and building the output format once. I'm keeping the existing behaviour on a bad parse. `date2` stays null and `format` then throws, as the doc comments describe. Adding a fallback here would be a behaviour change and belongs in a separate task. The onClick listener stays registered, just with an empty body, so click handling is unchanged.

The same cleanup goes into the sibling adapters. PaymentListAdapter and ActiveOrderListAdapter carry the same unused "dd-MMM-yyyy-HH:mm a" formatter and redundant `toString()` calls. The remaining files should probably get a quick look for the same pattern. A test should pin down the current output: a UTC input like "2020-01-05 14:30:00" gives "05 Jan, 2020" and the matching 12-hour time in the default zone. An unparseable string should still throw.